The Google Play billing wrapper is hard to read and review because its names say nothing about what they hold. Fields like `temprPurchases` and `NamePurchases`, locals like `tempConsume`, `temppurchase` and `tempproductid`, and parameters like `t` and `s` make the purchase-handling callbacks hard to follow. This includes the boolean on `PurchaseHandler.onPurchaseHandled`. Please give these descriptive names in the billing class and the handler interface. Purchase, acknowledge, consume and query behaviour must stay exactly the same. The billing code is fragile, and clearer names make later fixes less risky.

The class keeps two pieces of shared purchase state. `temprPurchases` is set in `onPurchasesUpdated` for each purchase that comes back OK. It is cleared at the end of `handlePurchase`, and it is read first when `onlyHandlePurchase` is set. `NamePurchases` is a map from the first product id of each owned purchase to that purchase. It is cleared and refilled in every `onQueryPurchasesResponse` and used as the fallback lookup by `productID`. The names hide both roles. I am renaming them to `mUpdatedPurchase` and `mPurchasesByProductId`, which matches the `m` prefix already used by `mStatus`, `mPurchaseTokens` and `mBillingClient`.

Inside `handlePurchase`, `tempConsume` captures `consuming` at entry so the async callbacks use the value from when handling started. I am calling it `consume`, because the capture is the point, not temporariness. The nested query callback pulls the product id of the purchase being handled and looks up the matching owned purchase from the fresh map. Those become `productId` and `ownedPurchase`. The `String s` in both `onConsumeResponse` overrides is the purchase token the API hands back, so it becomes `purchaseToken`. I am leaving the loop's `temproducts` alone to keep this pass small.

The boolean on `onPurchaseHandled(Purchase, boolean)` goes unchanged to `CPPLaunchBillingFlow`. Its three anonymous implementations all name it `t`, and the interface does too. I am naming it `autoConsume` in the interface and every implementation at the same time so they read the same. Parameter names in a Java interface do not have to match the implementations and do not affect dispatch, so this is only for readability. I still want to confirm that name fits what the native side does with the flag, since only the Java side is in front of me.

I prefer a pure rename over also tidying the logic. The code invites more: the repeated map-filling loop could be a helper, the `toArray(...)[0]` dance could become `get(0)`, and `ownedPurchase` can be null if the product is missing from the refreshed list. Folding any of those in would mix behaviour changes into something that should be trivially reviewable, so they wait for a separate pass.

There are a few edge cases in a rename like this. Inside the nested query callback, the loop variable `purchase` shadows the outer `handlePurchase` parameter. After the loop, `purchase.getProducts()` must still mean the outer one, and it does, because the loop variable's scope ends with the loop. The new names must not collide with existing members: `consume` as a local, and `purchaseToken` as a callback parameter next to `ownedPurchase.getPurchaseToken()`. I still need to grep for that. The native methods are prefixed `CPP`, so I also need to check that no native code reads these fields through JNI by their old string names. A reflective lookup would break silently at runtime rather than at compile time.

Since behaviour should not change, the test is a clean compile plus the existing flows still acting as before. A fresh purchase should reach `CPPLaunchBillingFlow` with `false`. An already-acknowledged purchase should report `true` and, when consuming, still hit the consume path. Querying purchases should fill the map and call `CPPQueryPurchases`. The `onlyHandlePurchase` path should fall back to the map when no updated purchase is pending.